The main activity builds its navigation drawer through classes and members with unclear one- and two-letter names, such as `f_2`, `u`, `t` and `g`. The activity tests and the `StartApp` debug helper reach into the drawer the same way, through paths like `drawer.a.w` and `drawer.a.h`. Nobody can tell what those paths point at, and they break as soon as the drawer code moves to readable names. The drawer should be built and inspected through the drawer library's real, named API. The existing checks must keep working: the drawer opens, it has the expected items, item clicks work, and back press closes it.

Today the tests reach the drawer's item list with `activity.drawerHelper.drawer.a.w.getChildAt(0)`. They take the item at a position, pick its first child and click it. They check and toggle the open state with `drawer.a.h.isDrawerOpen(Gravity.START)` and `openDrawer`. `StartApp` prints `drawer.a.i` as the drawer view tree. The main activity builds its items with `f_2` and calls like `u`, `t`, `g` and `c`. It is moving to the mikepenz materialdrawer types instead: `PrimaryDrawerItem` with `withName`, `withIcon`, `iconTinted` and `mSelectable`, plus `Drawer` and `DrawerBuilder`. Once that happens, the `a.w` / `a.h` / `a.i` chains no longer resolve, so every test that touches the drawer has to follow.

The matching named members hang off the builder held by the drawer. `mDrawerBuilder.mRecyclerView` replaces the list view `a.w`. `mDrawerBuilder.mDrawerLayout` replaces `a.h`, which has the open/close calls. `mDrawerBuilder.mSliderLayout` replaces `a.i` in `StartApp`. I could instead add small accessors on `DrawerHelper` so the tests don't depend on library field names. That would widen the helper's surface just for tests, though, and the tests already work by direct field access. So I keep the same direct-access style and only swap the paths. Whether those fields are reachable from the test packages still needs a look against the library version in use.

The view structure the tests assume stays the same. The list is still taken as `getChildAt(0)` of the recycler view, and each item is clicked through its first child. So the position indexes the tests pass (for example 5 for the market item) should still line up with the item order the activity builds. That order also needs checking once the activity moves to `PrimaryDrawerItem`. The tests should keep pinning down several things. Tapping the "Open menu" navigation opens the drawer at `Gravity.START`, with 6 children in the list, and the permission request code 112 is still asked. Choosing an item closes the drawer, and the market entry fires a `market` intent. `onBackPressed` with the drawer open closes it without raising a dialog.